The time-of-day conversions in TimeUtils give the wrong result whenever a zone's UTC offset today differs from its offset on 1 January 1970. This happens with daylight saving time and with zones whose rules have changed since then. A bare "HH:mm:ss" string should be converted with the offset that applies today. Separately, Local2UTC and the fixed GMT+8 conversion crash when given input they cannot parse. They should return an empty string, as utc2Local already does.

Each method parses a string that holds only a time of day. SimpleDateFormat fills in the missing date as the epoch day, so the resulting Date sits on 1970-01-01. When the formatter then switches zones, to UTC in Local2UTC, GMT+8 in the fixed-offset variant, or the default zone in utc2Local, it applies that zone's offset as of 1970. Someone on summer time gets an answer an hour off, and zones that have since moved their offset are off all year. Also, in Local2UTC and the GMT+8 method a ParseException only prints a stack trace, leaving parse null, so format(null) then throws.

I don't want to rewrite these around a different date/time API. Instead I'll add a small private helper that takes the parsed Date and the zone it was parsed in. It reads the hour, minute and second in that zone and sets them on a Calendar for the current day in the same zone, with milliseconds cleared. For Local2UTC and the GMT+8 method the parse zone is the default zone. For utc2Local it is whatever sf carries, probably UTC, so I pass sf.getTimeZone() rather than assuming. The two failing paths get an early return of "", and the inline comments should now say that.

One edge case: a local time that falls in a DST gap today gets shifted by the lenient Calendar. Results also now depend on the current date. A test should use a DST-observing default zone and check that the conversion uses today's offset, and that unparseable input returns "".